Tapping a push notification currently tries to open the shared base screen class instead of a real screen of the app. A tap should bring the user to the app's normal launch screen, the same one the home-screen icon opens, so the notification leads somewhere usable.

Right now the notification's tap intent in `GcmListenerService` names `BaseActivity` directly. `BaseActivity` is the common parent that screens such as search, reader and series extend. It is probably not meant to run on its own, so it is a poor target for a notification. I don't want to hard-code one concrete screen here either, because this listener sits in the base package and shouldn't depend on a particular app's activities. Asking the package manager for the launch intent of our own package gives whatever entry screen the app declares. That also lets me drop the `BaseActivity` import.

`getLaunchIntentForPackage` can return null when no launcher activity is declared. The next `addFlags` call would then fail, so I need to confirm the manifest declares one. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the rest of the intent setup after this point stay as they are. A test should check that the tap intent resolves to the declared launcher activity.